Several Robolectric test classes each build the photo viewer their own way: an intent carrying "index_position", then Robolectric.buildActivity(...).setup(). Each also reaches into the pager's fragment references to get a page's view. The sharing test repeats this inline. The tests should open the viewer and fetch a page in one consistent way.

Today the sharing test builds an Intent for Gallery215576_Content with "index_position" set to 1, runs it through Robolectric.buildActivity(...).setup().get(), and then digs through viewer.pagerAdapter.fragmentRefs.get(1).get().getView() to find R.id.photo. WallpaperTest has its own private viewer(int) that does the same. PhotoViewerTest has viewer(Integer), which leaves the extra out when the position is null, plus page(viewer, position). If the extra name or the pager internals change, all three copies break. I'm moving viewer and page into the existing Screens helper, which already holds contextMenuItem and waitUntil. I'm keeping the nullable-Integer form because PhotoViewerTest relies on it. It returns the ActivityController, so callers that only need the activity call .get().

In this test I switch to Screens.viewer(1).get() and Screens.page(viewer, 1). I do the same in WallpaperTest and PhotoViewerTest, and drop the imports they no longer need. The assertions stay the same: both the share menu item and the long-press "Share" must share photo2.jpg. So the test should still pin that down, with only the setup routed through the shared helper.